The calculator sub-list fragment, and the description dialog and click handlers next to it, depend on helper classes with opaque names (h, e.i, e.j, e.l.b.b_2 and others) for null checks, lambdas, empty lists and the unit value. They also read resource string arrays in a roundabout way: the array is wrapped in a list and then unwrapped again. This makes the code hard to follow and hard to change. I want the same behaviour and the same error messages, expressed with the standard Kotlin runtime and Java collection APIs, and the string arrays used directly.

The fragment's onCreateView guards the inflater with `h.a("inflater")` followed by `throw null`. It checks returned values with `h.a(value, "…")`, reports unset properties such as viewModel and loadingAd with `h.b(...)`, and handles `!!` failures with a bare `h.a()`. The back-press handler extends `e.l.c.i`, implements `e.l.b.b_2`, overrides a method called `a`, and returns `e.i.a`. None of these names says what it does. The string array is passed through `d.c.b.b.d0.i.a(...)`, which wraps it in a list, and element 0 is then cast back to `String[]`. The array-to-list switch uses `e.j.d_2.e_3` for the empty case, the same wrapper for a single element, and `new e.j.a(arr, false)` before copying into an ArrayList.

Every one of these has a named counterpart in the Kotlin runtime or the JDK, so I map them one for one. Parameter nulls become `Intrinsics.checkParameterIsNotNull` and value checks become `checkExpressionValueIsNotNull`. Unset lateinit properties become `throwUninitializedPropertyAccessException` and `!!` becomes `throwNpe`. The unit value becomes `kotlin.Unit.INSTANCE`, the lambda base becomes `Lambda` implementing `Function1` with `invoke`, and the list forms become `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `Arrays.asList`. I could write plain Java checks with `Objects.requireNonNull` instead. I prefer the runtime helpers because they keep the exact exception types and message strings, and because the other classes in this package take the same function and unit types. Mixing the two styles would break that shared contract.

For the string array I drop the wrap-and-unwrap and use `getStringArray` directly. The old path only ever read element 0 of the wrapper, which is the array itself, so the contents are unchanged. MainFragment gets the same treatment: it indexes `healthCalculator_d[descriptionIndex]` directly and loses its `List` import and the wrapper import.

Renaming the callback method from `a` to `invoke` has to happen everywhere at once. ItemClickHandler changes its base class and method. CalculatorClickCallbacks retypes its fields to `Function1<Integer, Unit>`. The adapter and view holder that call these callbacks probably still call `.a(position)`, and that still needs a look before I'm done. DiffUtil's `h.a(Object, Object)` equality becomes `Intrinsics.areEqual`. The `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException` stays in place: it is unreachable, but it keeps the compiler's flow analysis satisfied.

Some edge cases need care. In BackPressHandler the old code cast the argument to OnBackPressedCallback before the null test, and the new code null-checks the raw Object. Null still fails with the "$receiver" message, and a non-null OnBackPressedCallback argument proceeds exactly as before. The single-element branch now returns an immutable singleton list, while longer arrays are still copied into a fresh ArrayList so the adapter's list does not share the resource array. I need to confirm that nothing downstream mutates the one-element list. The two-second window keeps its exact condition, `lastBackPressTime + 2000 > System.currentTimeMillis()`. The callback is still added to the dispatcher twice, and I leave that as it is.

A test should check the following:
- A null inflater fails with the message "inflater".
- Accessing the interstitial ad before it is set fails with "loadingAd".
- The submitted list equals the resource array for zero, one and several entries.
- A second back press strictly inside 2000 ms leaves, and a later one only shows the hint.
- Tapping a card navigates with the tapped position.
- Tapping the info icon shows the description at that index.